The patient info screen in the patient chart misbehaves in several ways. When a subaccount's profile is loaded, the rows built after the parent's basic profile arrives are added on top of whatever the screen already shows, so rows can appear twice or stale rows can remain. If fetching the parent profile fails, the spinner never goes away and the screen treats itself as loaded. A failed profile save is silent. Observers also survive view teardown, so they fire against dead views and pile up as duplicates. The screen should show only the current patient's rows, recover from errors, and tell the user when a save fails.

Today buildInfoFragment appends rows to whatever `objects` map is current. The comment in the account-switch path says as much: the subaccount path in getPrimaryAccountBasicProfile builds without replacing the map, so the switch handler replaces it first. The Javadoc on setDataLoaded says the same: when there is a parent id, the build after the parent profile arrives calls buildInfoFragment directly, without updateDataBuildUI, so the map is not replaced. That is the root problem. On the subaccount path, only a patient switch clears the map. A reload of the same subaccount, from the subscription observer, a PHR update, or a second fire of the subscription value, calls buildInfoFragment on a map that still holds the earlier rows.

I want the subaccount success callback to own its reset. It should assign a fresh TreeMap just before buildInfoFragment, the same way the switch handler does. I could move the reset into buildInfoFragment itself. But the non-parent path goes through updateDataBuildUI, which probably already handles the map, and I don't want to change that path's ordering or write-back behaviour. Resetting at the call site is the narrowest fix. I'll keep the switch handler's reset, since it clears stale rows right away, and reword both comments so they no longer describe the subaccount path as leaving the map in place.

The error callback of that same fetch only logs today. The spinner stays visible, and dataLoaded, which setDataLoaded presumably set, stays true even though nothing was built. I'll set dataLoaded back to false and hide progressBar, so a later trigger can retry and the UI isn't stuck. I'm not sure whether isLoading also needs clearing on this path. I still need to check where it gets reset before I rely on the PHR-update and subaccount-update observers working after an error. In the updatePatientHealthProfile error callback, I'll show an InAppToast built from ErrorUtil.getResponseError(throwable).getMessage(), using the same arguments other toasts in the file use, so the user learns the save failed.

The three ApiModel LiveData observers are registered with `this`, the fragment. Where they are registered looks like view setup, so each time the view is recreated a new observer is added while the old ones stay alive until the fragment is destroyed. The old ones then touch binding and progressBar from a dead view. Switching all three to getViewLifecycleOwner() ties them to the view, and that is the usual fix. I need to confirm the registration really happens after onCreateView, because getViewLifecycleOwner() throws if it is called before the view exists.

For tests, I'd pin down three things. Loading a subaccount profile twice in a row produces exactly one set of rows. A failing parent-profile fetch hides the progress bar and leaves dataLoaded false. A failed profile update shows the toast. I'd also check that detaching and reattaching the view, then emitting a PHR update, triggers a single reload rather than one per past view.